The shared `moves` field and its `paintMoves` drawer do not count moves. They hold the pending value of the current selection, such as a line length squared. The misleading name makes the scoring code hard to follow. Rename it so the name says it holds points, across every game mode.

In this GameScreen, initBoard puts the square of `board2.lineLength` into `moves`, passes it to addScore, and then removes the line. clearReward zeroes `moves` again before the columns fall and the holes refill. paintSoftKeys draws it between the time and the score. So the value is a points amount waiting to be added, and never a move count. The other modes use it the same way: group size squared in one, and 10 × streak² in the knight game. A plain rename to `points` fits better than a new field kept beside the old one, because the logic is already right and only the name misleads.

The field, the paint method, and the save and load of state live in PlayState. The callers in GameMode and KnightBoard, the comments there and in the GAME_BAR note, and the test's assertion on the field all have to follow. Save order stays as it is, so stored games still load. The existing test already pins down the value (9 for the tested group), and its assertion only needs to use the new field name.